RTSP client code, and other classes across the codebase, call a local duplicate helper class named Util2 for time conversion, string formatting and similar utilities. The shared ExoPlayer Util class already offers these. The duplicate should go so that everything uses the one shared implementation, with no change in behaviour. Keeping two copies invites drift and makes the code harder to follow.

In RtspClient two spots depend on Util2. The first is the branch taken when there is no pending request. It reports the resolved start position by converting pendingSeekPositionUs, or else startPositionUs, from microseconds to milliseconds with Util2.usToMs, and falls back to 0 when both equal the unset sentinel. The second is the seek request, which builds the Range header with Util2.formatInvariant("npt=%.3f-", …). com.google.android.exoplayer2.util.Util already has usToMs and formatInvariant with the same names, so here I only add the import and point the calls at Util. The sentinel checks and the header format text stay exactly as they are.

This belongs to a wider sweep. Other classes use Util2 members under different names. Util2.format becomes Util.formatInvariant, Util2.fieldKey becomes Util.intToStringMaxRadix, Util2.createHandler(null) becomes Util.createHandlerForCurrentOrMainLooper, and the fields VALUE and defaultValue become Util.SDK_INT. Each of those mappings still needs a check that it behaves the same, particularly plain format versus locale-invariant formatting, before Util2 can be deleted. For RtspClient, a test should confirm that a seek to 12345 ms still sends "npt=12.345-". It should also confirm that the start-position callback passes the millisecond value for a set pending seek and 0 when neither position is set.